The gallery upload test has a weak check for the case where the user denies media permission. After the denial it waits on a condition that is always true and then asserts that the gallery list has zero items. An empty adapter does not show that nothing was queried. The list would also be empty if a query ran and found nothing, or if it simply had not finished yet. The test should instead confirm that the gallery never starts a media query when access is denied.

Right now, after the permission screen reports PERMISSION_DENIED and MainScreenActivity gets RESULT_CANCELED back, the test calls waitWithClock("gallery settled") { true }. A predicate that returns true on the first check waits for nothing. The test then reads itemCount from the adapter of galleryRecyclerView and expects 0. That passes whether the gallery skipped the query or ran one that came back empty or is still loading. So the assertion doesn't pin down the behaviour we care about: no media access means no query.

The better signal is whether the gallery's loader exists at all. I'll find the GalleryFragment in main.supportFragmentManager's fragments, expecting exactly one, and ask LoaderManager.getInstance(gallery) for the loader under GalleryFragment.LOADER_ID. It should be null. This doesn't depend on timing, so the fake wait can go. The test needs imports for LoaderManager, GalleryFragment and assertNull. I still need to check that LOADER_ID is visible to the test, and that the fragment really calls initLoader with that id only once access is granted. If the fragment creates the loader eagerly, this assertion will fail, and the fragment will need to change.

One edge case is the `single()` lookup: if the fragment gets re-added or nested differently, it will throw. I think that's acceptable, since it would point to a real structural change. The share flow after this point is unaffected.